The listeners and the list adapter for the form screen need a screen to work against, but none can be launched in tests today. The form screen should build and set up like the other background screens. Its behaviour should also be pinned down. When the terms link is clicked, any task the form is running must be cancelled before anything else happens. Binding a list row must stop at the point it reaches now. This keeps later changes from silently moving either stopping point.

BackgroundScreensTest builds a long list of screens with Robolectric and checks that each one sets up. The form screen that OpenLinkListener and SelectableListAdapter work against is not among them. Judging by how they are used, those two classes probably expect a screen that holds a running AsyncTask and a static getter for it. They also seem to expect a way to reset a ResultHolder, one selected index per list (salutation, birth month, state, country, favourite store, custom question, hint question), and a font stream. I still need to check every field they touch against their call sites.

I am keeping the screen small: a plain Activity with those fields, the static accessors the callers use, and no layout of its own, so setup() has nothing to inflate. I am making activeTask package-private rather than adding a setter, because the test can then give it a task directly. Once the screen exists, it goes into the smoke-test list.

The two new tests record current behaviour rather than ideal behaviour. For the terms link, the click should cancel the active task first and then throw StringIndexOutOfBoundsException where it works on its encoded address. The test asserts both the exception and task.isCancelled(), which fixes the order of the two steps. For the adapter, I build a one-row SelectableListAdapter over simple_list_item_1 and call getView with a FrameLayout parent. It should throw ArrayIndexOutOfBoundsException when it looks up a method name in its empty name table.